In the wedding hotel set-meal list, the struck-through original price (tvPriceMoney) loses its other text rendering, such as anti-aliasing, when the strikethrough is applied. This happens both in the normal path and in the exception fallback. The price should still be crossed out, but it should keep the TextView's existing paint settings so it renders cleanly like the rest of the text.

Right now, both the normal branch and the catch branch call tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the Paint's whole flag set, so any flags the TextView already had are dropped. Anti-aliasing and similar bits are cleared, leaving only strikethrough. That is why the crossed-out price looks jagged or different from neighbouring text. The comment in the normal branch even says this outright.

The fix is to OR the strikethrough bit into the current flags, tv.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, in both places. The catch branch duplicates the same logic, so it needs the same change or the fallback path keeps the bug. I'll also update the comment so it describes the new behaviour. The TextView has a setPaintFlags method I could use instead, but getPaint().setFlags works the same way here and keeps the edit small. The OR is idempotent, so running it again on the same paint adds nothing. One thing still needs a look: in a recycled row that later should not be struck through, the flag stays set, and this change does not address that. A test should confirm the strikethrough bit is set and that flags present beforehand, such as ANTI_ALIAS_FLAG, are still there, in both branches.